The countdown tick that runs each second in the gold-earning screen sets view visibility with bare integers, 0 and 8. That leaves readers to remember which number means shown and which means removed from layout. The same pattern appears in the chart toggle listeners and the barrier callbacks. I want every one of these calls to read by name, so the code says what it means, with no change in behaviour.

In this Runnable, each tick decrements the task's secondsLeft, shows countdownText, and writes the remaining seconds into it. When the branch that ends the countdown runs, it shows and enables buttonView, hides countdownText, shows closeView, and then cancels both the task and its Timer. Every visibility call passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime, because the compiler inlines them. It only changes how the code reads. I also keep GONE rather than INVISIBLE for countdownText, because it should stop taking layout space just as it does now.

The file imports only ImageView and TextView from android.widget, so it needs an import of android.view.View. The sibling CountdownTick, the expand, collapse and toggle click listeners, and the barrier callbacks all use the same literals and get the same treatment. Comments that explain "8 = GONE" become pointless after this and should be trimmed. There is no new logic to test. A check would at most confirm that after the final tick countdownText is GONE and buttonView and closeView are VISIBLE.